When I allow a pending follow request, the requester's row correctly switches to their new state. My own follower count stays where it was, though, until something else refreshes it. Allowing a request means one more follower, so the count on my profile should go up by one right away.

FollowRequestList.onFriendUpdated is called when a request is answered with Allow. Right now it only calls notifyDataSetChanged, so the row redraws but nothing updates the locally stored statistics. The followers_count view reads from the signed-in user's UserStatistics row, which is why it stays stale. MultiCallback already moves counts by editing UserStatistics through the DAO and leaves the count alone when statistics are null. I'll follow that pattern instead of refetching from the backend.

I'll load the row with DaoProvider.getDaoSession().getUserStatisticsDao().load(CoreApplication.getAppUserId()), add one to followers_count, and update it. If the row is null I skip the change, matching the existing convention. I'm assuming this callback fires only for Allow and never for Deny, since the comment says so; I should confirm that before relying on it. I should also check that the profile screen rereads statistics when it resumes. The FollowRequestsTest should assert that after Allow on Bruno Keller, followers_count shows "2".